Messages converted from JavaMail in JavaMailToTelekomConverter have their header origin set through the shared core `MessageSource` type. The rest of the messaging model expects the UMS type on the header instead. Converted mail should be marked as UMS type email, so it is classified the same way as other messages.

After copying the CC, BCC and reply-to recipients, the header-building method in JavaMailToTelekomConverter calls `header.setSource(MessageSource.EMAIL)`. That tags the header with an enum from `shared.mail.core.api.model`, not one from the messaging model the header belongs to. The messaging package has a `UmsType` with an `EMAIL` value, and I want converted messages to carry that. The fix is to call `setUmsType(UmsType.EMAIL)` and switch the import from `MessageSource` to `de.meldalio.mail.model.messaging.UmsType`. `HeaderFields` still comes from the shared core package, so that import stays.

I still need to confirm that the header class has `setUmsType`. I also need to check whether any caller reads the old source field on converted headers. Those callers would probably need to move to the UMS type. A test should convert a simple MimeMessage and assert that the resulting header's UMS type is `EMAIL`. It should also check that the recipients and reply-to values are still filled in as before.